The screen for the organized kanmusu list still casts every `findViewById` result by hand: to Button, CheckBox and ListView. The compiler and lint flag these casts as redundant. They add noise, and one import exists only to support one of them. The background grid screen has a similar leftover: it creates a GridView object that is thrown away straight after. I want these view lookups cleaned up so they read cleanly and produce no redundant-cast warnings. The random-edit button, the daily-random checkbox and the kanmusu list must behave exactly as they do now.

Right now `onCreate` looks up the random edit button, the daily-random checkbox and `listView1`, and wraps each lookup in an explicit cast. The two later places that rebuild the list adapter after a change also cast `findViewById(R.id.listView1)` to ListView before calling `setAdapter`. I think these casts are left over from when `findViewById` returned a plain View. If the project compiles against an SDK where the method is generic, which the warnings suggest, the target type can be inferred from the assignment and the casts do nothing. I should confirm the compile SDK before relying on this.

The button needs the least handling. Its only use is `setOnClickListener(this)`, and that method is defined on View. So I can call it directly on the lookup result with no typed variable at all. After that, the `android.widget.Button` import has no use and has to go, or it becomes an unused-import warning of its own. CheckBox and ListView are different. `setChecked`, `setOnCheckedChangeListener` and `setAdapter` belong to those types, so the declared local types stay and inference supplies the generic parameter. I keep those imports.

I considered alternatives such as view binding or caching the ListView in a field instead of looking it up three times. Both go beyond a warning cleanup, so I am leaving them out. The behaviour of the screen has to stay byte-for-byte the same. That includes the `dailyRandomEnabled` preference wiring, the `kanmusuChanged` flag raised after edits, and the slot count of 12 for paid builds versus 6 otherwise.

In BgGrid, `onCreate` builds a new GridView from the application context, then immediately overwrites it with the cast lookup of `R.id.bgGrid`. The throwaway object does nothing, so I will declare the variable straight from the lookup. Since the method body is being touched anyway, I will also rename `gridView1` to `gridView`, and update the adapter and item-click calls to match. There are no new behaviours to test here. The check is that the project builds with the redundant-cast and unused-import warnings gone. A quick manual or UI test should also confirm three things: the random button still fires `onClick`, the checkbox still persists its state, and the list and background grid still fill and respond to taps.